The AI's random-point and orbit-move code is cluttered with explicit casts to double on the center coordinates (getCenter().x and .y) before they are added to Math.cos or Math.sin terms. Java already widens an int to double in that arithmetic, so the casts add noise and make long Point constructions harder to read. The same clean-up of redundant casts is happening elsewhere in the codebase. I want these expressions simplified with no change at all in behavior. The AI's movement targets must come out identical.

The AI builds Point targets in three places: the random point on a surface, and the two orbit moves around the nearest object. Each computes center coordinate plus cos or sin of angle times a distance, then truncates to int. The center coordinate is cast to double first. The other operand, Math.cos(angle) * dist, is already a double, so binary numeric promotion widens the int center anyway. The explicit cast is redundant. If the coordinates were ever float or long the reasoning would differ, so I should still confirm getCenter() returns a plain int-field Point. The surrounding code constructs java.awt-style Points with int casts, which suggests it does.

I only remove the inner (double) casts. The outer (int) casts stay, because they are required to build the Point and they define the truncation toward zero. Results are unchanged, including negative offsets, which still truncate toward zero. I leave the (double) casts on getDiameter() in the distance calculations alone. In the newDist line the cast sits on the second operand of a multiplication by Math.random(), so it is redundant too. In the radius calculation, though, it wraps the whole int subtraction getDiameter() - (size / 2) before it is multiplied by Math.random(), and removing it there would also not change the value. I'm keeping this pass narrowly to the center-coordinate casts. Other files are getting the same treatment, for example dropping a now-redundant (Point) cast in a target wrapper.

Since this is purely cosmetic, the check is compilation plus unchanged output. If anything, a test could fix a surface center and angle and assert the same integer Point before and after. Existing AI behavior tests, if there are any, should pass untouched.